In the selection-mode dialog code, the variable names are misleading. The builder is called `dialog`, and the created dialog is called `button`. Readers misread what each object is. The names should match the objects they hold, with no change in behaviour.

Right now `selectionModeDialogCoroutine` reads the stored selection mode from `ScoreRepository.selectedMode`, defaulting to 0. It puts a `MaterialAlertDialogBuilder` into a variable named `dialog` and calls `setSingleChoiceItems` on it with `R.array.selection_mode`, the stored index and a `SelectionListener(this, 3)`. It then assigns the result of `create()` to a variable named `button` and shows it. No button is involved anywhere, and the "dialog" is really a builder. Anyone extending this code, for example by adding a key listener as the theme dialog does, would stumble over the names.

I'll rename the builder to `builder` and the created object to `dialog`. That matches the builder/create/show pattern used in the theme dialog code, which is getting a similar cleanup: its import aliases and the redundant `context` local are going away. I could chain the calls instead, but separate named steps keep the code parallel to the theme dialog. Nothing else in this file should need to change. No test is needed beyond confirming the dialog still shows with the stored item preselected.